The IAP product card needs its resource loading and its full-size frame background brought in line with the rest of the GUI helpers. The iap.rsc sheet should load through the download manager's download path. The non-compact card should draw its frame in the normal button state as a stretchable nine-patch, so the 454×560 card looks like other framed widgets.

Right now the IapSkuCard constructor requests "gui/iap.rsc" through downloadManager.request. When the card is not compact, it takes frame 14 from the UiFactory, applies it, and builds its background with createFrameBackground(frame, FrameStyle.NORMAL).build(). Other widgets are also moving to backgrounds built from frame layouts or patches; ActionBarScene now uses setBackgroundPatch. So I want this card to get its NORMAL-state frame from getFrameFor(frame, ButtonState.NORMAL) and wrap that frame's nine-patch in a NinePatchSprite, then set that as the background. That keeps the border from distorting when the card is 454×560 with 7 px horizontal padding. I also switch the resource load to downloadManager.download, the loading path I want this card to use.

The compact branch stays as it is and still sets no background. I need to import NinePatchSprite. I should check that getFrameFor returns a non-null frame for frame 14 and that its getNinePatch is not null. A test should confirm that a non-compact card has a NinePatchSprite background, is sized 454×560, and that iapResource is still populated.